InputBuffer in app.shared sits on its own BaseBuffer class and exposes clear2() and isFlagSet(). Because of this it cannot be used wherever ExoPlayer's decoder buffer type is expected. It should behave as a real ExoPlayer decoder input buffer, with the standard clear and flag behaviour, so that it can be passed to ExoPlayer decoder code directly.

Today InputBuffer extends a local BaseBuffer. It overrides clear2(), calling super.clear2() and then clearing data through a java.nio.Buffer cast. It reads the encrypted flag with isFlagSet(1073741824). ExoPlayer's decoder path works with com.google.android.exoplayer2.decoder.Buffer, so this class doesn't fit that path. I want it to extend that class directly, fully qualified, because java.nio.Buffer is already imported and the short name would clash. The override becomes clear(). The flag check becomes getFlag(). CryptoInfo is then imported from the ExoPlayer decoder package.

The nio cast on data can stay, because Buffer still means only java.nio.Buffer in this file. I still need to check whether the other flag helpers, like isSkipped, also use BaseBuffer methods. I also need to find callers of clear2() and uses of BaseBuffer elsewhere, and see whether the local CryptoInfo class stays. A test should check that clear() resets the flags and empties data, and that isEncrypted() follows the 1073741824 flag.